In DashboardLazyColumnContent, the constructor parameter for today's checkout count is named todayCheckoutsValue. The sibling parameters are named plainly, like activeCount and earnings. The name should match the State it carries, todayCheckouts, so the call site and the class read consistently.

DashboardLazyColumnContent takes a State<Int> called todayCheckoutsValue and passes it to TodayCheckoutsContent inside the lazy column. The "Value" suffix is misleading. Since it is a State, it is the holder, not an unwrapped value. It also breaks the pattern of activeCount, which is the same kind of State<Int>. In DashboardScreen the argument is already a local named todayCheckouts, so the call reads todayCheckoutsValue = todayCheckouts. That looks like a conversion happens where none does. Renaming the parameter to todayCheckouts fixes both problems.

This is a pure rename with no behaviour change. The State is still passed through unchanged. The named argument in DashboardScreen has to change with it, or the build breaks. I should also search for any other construction sites, previews or tests that use the named argument, which probably exist. No new test is needed beyond the project still compiling and the existing dashboard tests passing.